On the OTP change screen, the resend countdown timer is never stopped. If the user leaves the screen, the timer keeps running and later calls back into a destroyed activity. If the countdown restarts, an older timer keeps firing alongside the new one. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Today `ActivityOtpChange` first calls `disableVerifyButton()`. It then builds an anonymous `CountDownTimer` from `counter` seconds with a 1000 ms tick, and no reference to it is kept. When it finishes it calls `enableBtnVerifikasi()`. Its tick handler probably updates the countdown text in the binding. Because nothing holds the timer, nothing can cancel it. If the user backs out, it still ticks and touches views of a finished activity. It also keeps the activity alive until the timer finishes. If the countdown path runs again, for example on resend, the old timer is still running. Two timers then fight over the label, and the old one can re-enable the verify button too early.

I'll store the timer in a nullable `countDownTimer` field. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and null the field before calling super. Cancelling in `onStop` instead would stop the countdown on a brief backgrounding, and it would not restart on return. Tests should check two things. Starting the countdown twice must leave only one timer driving the button. Destroying the activity mid-countdown must mean `enableBtnVerifikasi` is never called afterward.